The generated factory for the media position tracker binding calls MediaPositionSyncModule.provideMediaPositionTracker. That call no longer matches the module's provider method, which is now named provideMediaPositionSender. The factory has to call the current method so the build compiles and a MediaPositionSender can be injected again.

Right now the static provideMediaPositionTracker in this factory passes mediaPositionInteractor, rxSchedulers and offlineInteractor to MediaPositionSyncModule.provideMediaPositionTracker. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider is now called provideMediaPositionSender, so this call no longer resolves. Several other factories have the same problem and are being updated the same way, for example UtilitiesModule.provideAppRatingPrefs and provideFileUtils.

I am changing only the called method name. The arguments, the null check and its message, and the return type MediaPositionSender stay as they are. I am keeping the factory's own class name and method name. The component imports MediaPositionSyncModule_ProvideMediaPositionTracker$core_userReleaseFactory by that name, and renaming the factory would ripple into it. I should check that provideMediaPositionSender is still static and takes the same three parameters in the same order. The real check is that the project compiles and that injecting MediaPositionSender yields a non-null instance.